When a recommended app's icon fails to load, for example because the image isn't on the server yet, the default app icon is shown and then stays there for good, because every later request for that icon is answered from the cache. The icon should be fetched again on a later request once it becomes available. An item with no title set should still produce its install intent.

In RecommendIconCache, the loader falls back to systemIcon when no bitmap can be decoded. It resizes the result and then always calls addBitmap under info.iconName. Since getBitmap only starts a load when the hashMap entry is null, the placeholder stands in for the real icon until it is evicted. My fix is to note whether a real bitmap was decoded, and only cache in that case. The callback still receives the default icon, so the UI behaves as it does now. I prefer this to caching the placeholder and invalidating it later, because that would need extra bookkeeping and a way to tell placeholders apart. The catch is that a missing icon gets retried on every call. That is acceptable here. I'm also making getBitmap and addBitmap synchronized, since loads complete on other threads and touch hashMap and nameToModified. The constructor should keep the application context rather than whatever context is passed in.

The test deletes late.png and waits for the first callback to deliver the default icon. It then serves a solid-colour PNG and polls getBitmap until the centre pixel matches that colour, which proves the failure was not cached. I'm also adding a check that an untitled RecommendItemInfo still returns a non-null install intent.